In this activity, the set-as-ringtone, set-as-notification and set-as-alarm actions pass bare numbers 1, 2 and 3 through the permission flow. The same numbers then pick the sound type once permission is in place. Nothing in the code says which number means which sound, so the menu handler and the permission callback can quietly drift apart. Both places should refer to these three sound requests by clear, shared names. Behaviour must stay exactly the same: each menu choice still sets the same kind of sound.

Today the TRACK_MENU_SET_RINGTONE, TRACK_MENU_SET_NOTIFICATION_SOUND and TRACK_MENU_SET_ALARM_SOUND branches each check their allowed flag. Then, depending on canWriteSettings(), they call requestStoragePermission or requestSettingsPermission with a literal 1, 2 or 3 plus the track position. Later a switch on soundType maps 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for setAsSound. The meaning of each number lives only in the reader's head, and the sending and receiving sides are only tied together because the same literals happen to appear in both.

I'll use named request codes (REQUEST_CODE_RINGTONE, REQUEST_CODE_NOTIFICATION_SOUND, REQUEST_CODE_ALARM_SOUND) at both the call sites and the switch labels. That way the caller and the dispatch share one definition. These must be compile-time int constants with the values 1, 2 and 3, or the switch won't compile and the mapping would shift. I'll check whether they already exist in the class and add them if not. A Java enum would be tidier, but these values probably also travel as Android request codes, which are plain ints, so constants fit better.

Other handlers, such as a permission-result or activity-result callback, probably switch on the same codes. I still need to look for any remaining literal 1, 2 or 3 there and convert them too, so nothing is left half-named. I should also confirm no other request code in this activity reuses those values. A test should pin down that each of the three menu items, on both the write-settings and storage paths, ends in setAsSound with the matching RingtoneManager type.